Tapping the call entry on the customer service screen, and on the stock adjustment detail screens, dials straight away without ever asking for the phone permission, so the call fails when it isn't granted. Ask first, then dial. Opening customer service without configuration must also not break.

Today callPhone in KeFuOnlineActivity and the three stock adjustment detail activities builds an ACTION_CALL intent and starts it directly. As one comment notes, without CALL_PHONE that startActivity throws SecurityException. I will check the permission with ActivityCompat at the top of callPhone. If it is missing, I request it under the existing REQUEST_PERMISSION_STORAGE code and return, and let onRequestPermissionsResult call back into the dial once it is granted. I still need to confirm that handler really re-dials for that code. Asking first is better than catching the exception, because the user actually gets the system prompt.

KeFuOnlineActivity also mishandles its intent. The bean is only created when getExtras() is non-null, and it is then overwritten with whatever is stored under "kefu_config", possibly null. So a bare intent probably leaves bean null for the code that follows. I will always create the bean and replace it only when the extra is present. The tests should tap the call entry, confirm the dialog, grant the permission and expect "tel:4001234567". They should also open the screen with an empty Intent and expect ll_call_phone to be GONE. KCTZTest needs a permission answer before it checks the call intent.